Right now the check for whether the WebBlocker database has been downloaded lives in two places. The settings panel and the server class each have their own private copy that reads the DatabaseDownloaded line from wbserver.ini, and the server's copy only points back to the panel's by way of a comment. The two copies could drift apart, and then the panel would show "download" while the server acted as if the database were there, or the other way round. There should be a single definition of the rule that both places use, and the rule itself should not change at all.

In the panel, isDbaseDownloaded is used twice. The first use is when the panel is built, to decide whether the row shows UPDATE_DBASE and UPDATE_BUTTON. The second is in incUpdateButton_ActionPerformed, to pick between execDBProcess("-update") and the download path. The method returns false if the file does not exist. Otherwise it reads lines until it finds the first one that contains "DatabaseDownloaded". It splits that line on '=', trims the second piece, and returns true only if that piece equals "1" with the quotes included. It stops after the first matching line whether the value matched or not. FileNotFoundException and IOException go to ServerUtils.errorMessage. WebBlockerServer has a private method with the same name and, going by its comment, the same rule.

Of the two copies, I keep the one in WebBlockerServer. I make it static and package-private there, and move the panel's fuller doc comment onto it. The panel then calls WebBlockerServer.isDbaseDownloaded at both call sites and loses its own copy. Keeping the server's copy makes sense because the flag belongs to server data under SYSDATA, not to a UI concern. A static method also means the panel does not need a WebBlockerServer instance. The other option would be to have the server call into the panel, which would make the server depend on a Swing class. I should check that the server's body really matches the panel's. That covers the quote-sensitive comparison, the break after the first match, and the fact that a line with no '=' yields "". I also need to confirm the server's version does not touch instance state, or it cannot become static. Package-private access only works if the panel sits in the same package as WebBlockerServer, which I should check too.

With the panel's copy gone, BufferedReader, FileReader and FileNotFoundException are no longer used there, so those imports go. File and IOException stay, because other code in the panel probably still uses them. The path argument stays the same at both call sites.

Tests should go against the static method directly. A missing file gives false. DatabaseDownloaded = "1" gives true, including with extra spaces around the value. DatabaseDownloaded = 1 without quotes gives false. A matching line with no '=' gives false. A file where the first DatabaseDownloaded line is "0" and a later one is "1" gives false, which pins down the first-match rule.